The suggestion widget's adapters are handed the very same lists that the next background load refills off the main thread. A refresh can therefore change the data under a visible list and cause crashes or inconsistent rows. Each adapter should show its own stable snapshot of the loaded apps.

In the delayed follow-up posted on the widget, `SuggestionTask` sets `widget.loaded` and then assigns `widget.primaryItems` and `widget.secondaryItems` directly to `primaryAdapter.items` and `allAdapter.items` before calling `notifyDataSetChanged()`. After that the adapters and the widget share the same list objects. The comment I'm adding relies on the next load refilling those fields' lists in place off the main thread, and I should confirm that in the loading code. If it holds, the adapters can be reading a list on the UI thread while a worker clears and appends to it. That probably shows up as index errors during binding or as item counts that don't match what was notified.

The smallest fix is to give each adapter a fresh `ArrayList` copy at the point of assignment on the main thread. Each load then publishes a snapshot, and the background refill only touches the widget's own lists. I could instead have the loader build new lists and swap the fields, or add locking, but that spreads the change further, and locking the UI thread is worse. The visibility check on `moreIcon` still reads `secondaryItems.isEmpty()` directly. That read runs on the main thread right after the copy, so it is acceptable, though a load running at the same moment could skew it. A test should start a reload while the adapters are displayed and check that their contents stay unchanged until the next post.